The travel filter click listeners pass bare zeros to the Android APIs: 0 as the mode for getSharedPreferences and 0 as the duration for Toast.makeText. These magic numbers are hard to read and easy to get wrong. Each call should use the named framework constant instead, with no change to how anything behaves.

In this listener, onClick saves "advopt" to the "ChosenTravelSearch" preferences only when advOption is empty or "halal". It calls getSharedPreferences with a literal 0. If latitude is 0, it shows "Not able to fetch location" with a literal 0 duration. Otherwise it starts a GeocodeTask and dismisses the dialog. Both zeros already mean something specific to the framework: 0 is MODE_PRIVATE and 0 is LENGTH_SHORT. A reader has to know that to see it, and some sibling classes even carry comments explaining it. I'll replace them with Context.MODE_PRIVATE and Toast.LENGTH_SHORT, and add the Context import.

The values are the same, so the save order, the latitude check and when the dialog closes all stay as they are. The sibling listeners use the same pattern and get the same edit, including their "Not able to filter this category" toasts. A test only needs to confirm behaviour is unchanged: the preference is saved privately, a short toast appears when latitude is 0, and the dialog is dismissed only when the search starts.